The track drawing code still gets its dp-to-pixel sizes from `DisplayUtil` in the sysutillib package. That library now provides the same conversion through `ScreenInfoUtil`. Across the video tracks module and the app's track holders, the transition, touch, audio and video track parts should use `ScreenInfoUtil` for every dp conversion. Thumb widths, track heights, stroke widths, icon sizes, touch offsets and corner radii must stay exactly as they are on every screen density, so the timeline looks and responds the same after the move.

Right now `TransitionTrackPart` imports `DisplayUtil` from `mobi.alriro.lib.sysutillib` and uses its `dip2px(context, value)` everywhere it needs a pixel size. Four field initializers use it: `smallHeight` at 14dp, `smallWidth` at 4dp, and `bigHeight` and `bigWidth` at 20dp each. The constructor uses it to convert `xTouchOffset` and `yTouchOffset` in place, to set `iconSize` to 12dp and `lineHeight` to 6dp, and to give `linePaint` a 2dp stroke. The draw method uses it again for a 2dp corner radius. Each of these call sites needs to move to `ScreenInfoUtil.dip2px` with the same arguments. Nothing else in the class should change.

The field initializers read `context` from `VideoTracksConfig.appContext` while the object is being built. That dependency stays the same, so the swap does not change when the conversion runs.

I am renaming the call and not adding a local helper or caching a density value. A local helper would copy logic that the library already owns. Caching density would change behavior if the context differs between instances. The one thing I need to check is that `ScreenInfoUtil.dip2px` has the same overloads as the old method. Some callers pass a float literal, some pass an int literal such as `AudioTrackPart`'s `dip2px(context, 1)`, and `TransitionTrackPart` passes int fields back in for the touch offsets. The return type and rounding also have to match. Any difference would shift widths by a pixel or break the int assignments.

The same rename has to happen in every other class that imports `DisplayUtil`. That covers `MyTouchTrackPartHolder`, `AudioTrackPart`, `MyTransTrackPartHolder` and `MyVideoTrackPartHolder`, and probably more beyond those. Afterwards I will search the project for any `DisplayUtil` reference I missed, so no stale import remains. `MyTransTrackPartHolder` extends `TransitionTrackPart` and converts `iconSize` and `dip2` itself, so both classes need to use the same utility. `AudioTrackPart` calls the converter and throws away the result. That call just becomes a `ScreenInfoUtil` call with its result still unused.

A test should create a `TransitionTrackPart` with a known `appContext` density. It should check that `smallHeight`, `smallWidth`, `bigHeight`, `bigWidth`, `iconSize`, `lineHeight` and the stroke width of `linePaint` come out at the pixel values the old conversion gave for those dp inputs. It should also check that `trackWidth` and `trackHeight` still equal `bigWidth` and `bigHeight`.